The "My PPT" presenter is typed against HomePagePptContract, while the rest of the presenter layer is moving to clearly named, screen-specific contracts. The contract naming across presenters is inconsistent, which makes the MVP wiring harder to follow. MyPPTPresenter should use the renamed home PPT contract for its model and View2 types, and dependency injection should keep building it as before.

MyPPTPresenter extends BasePresenter parameterized with HomePagePptContract.Model and HomePagePptContract.View2. Its @Inject constructor takes those same two types along with RxErrorHandler, Application, ImageLoader and AppManager. Other presenters are being moved off placeholder or vague contracts such as PlaceholderContract2 and SimpleModel and onto named ones like AnswerTeacherContract and PublishDiscussionContract. The home PPT contract is getting the shorter name HomePptContract. This presenter has to follow the rename, or it will not compile against the contract package.

The fix is a straight type substitution in the import, the class's generic parameters and the constructor signature. Behaviour stays the same: paging state, the keyword field and the constructor's collaborator assignments are untouched. I keep View2 and do not switch to a plain View, because this screen's view still depends on the View2 interface. The Dagger factory for MyPPTPresenter has to supply HomePptContract.Model and HomePptContract.View2 providers in the constructor's order. I still need to check the module that provides the view and model, the activity implementing View2, and MyPptAdapter for any leftover HomePagePptContract references. The main test is that the project compiles and the injected presenter is built with the expected model and view. A quick launch of the My PPT screen that pages data would confirm nothing shifted.